The logging utility is called Logger2, a name that says nothing about why a second logger would exist. It is used all across the app: the advertisement download handler, storage, trade requests, connection callbacks, splash screen and more. Callers should use one plainly named logger, Logger, with the same log and logEvent calls as today, so the codebase reads consistently.

In this advertisement handler, Logger2.log is called in three places. One reports a download whose response has a non-zero error number. One reports a failure to save the macs file. One records the response count against pendingCount and the eventId inside the synchronized block on owner.lock. The trailing 2 in the name hints at an old or alternate variant, but nothing about its behaviour calls for the suffix. The other call sites use the same log and logEvent shapes: one-argument, two-argument and a class-plus-id overload. So I am doing a straight rename to Logger and not adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every caller in the same change. That means the import of com.wellebex.winner.tools.Logger2 in each file that imports it, plus the class itself, which is not in this file. A leftover reference would simply fail to compile, so the build is the real check. Log text and control flow stay exactly as they are, including the fall-through to the counter after a failed response. A test only needs to confirm that no Logger2 references remain and that every overload still resolves.